The article details handlers implement an unclear interface named xu.e_2 rather than RxJava's Consumer. This makes them hard to read and to wire into reactive chains. They should declare the standard io.reactivex.functions.Consumer, so their role as subscription callbacks is plain. Behaviour should not change.

ArticleDetailsRefreshHandler holds an ArticleDetailsView and a forceImages flag. Its accept(Object) casts the value to Article and refreshes the details view. The class declares xu.e_2, and its @Override comment names that type too. That name tells a reader nothing. The same callback pattern runs through the related handlers, including ArticleErrorHandler, ArticleLoadSuccessHandler and NoOpArticleConsumer. They are all moving to io.reactivex.functions.Consumer together, so this class should follow and keep them consistent.

The accept signature already takes Object and returns void. Pointing the class at the raw Consumer type therefore needs no change to the method body. Adding a generic parameter such as Consumer<Article> would be tidier, but it would change the method's erased shape and the cast inside it. I am keeping the raw type to match the sibling classes. The cast to Article and the call on detailsView stay as they are.

Any place that passes this handler into a subscribe call still needs a look, to confirm it now expects Consumer. A test should check that accepting an Article updates the details view with the same forceImages value as before.